The hospital lookups by city and by keyword still call an empty-check nested inside the validator utility, but the string helpers now live in their own package, so this code no longer builds. The empty-input guard, which fails with code 5 and sends no request, must keep working.

Today getHospitalsByCity and searchHospitals both guard with ValidatorUtils.StringUtils.isEmpty. On empty input they call callback.onFailed(5, "检索关键字不允许为空") and send no request. With StringUtils moved to framework.util.string, that nested reference no longer resolves. I could import the relocated StringUtils directly, as the fragment importing it does. For this service I would rather call ValidatorUtils.isEmpty. The check is input validation, and the call reads that way. It also delegates straight to StringUtils.isEmpty, so behaviour does not change.

Because the helper only delegates, null and empty strings are handled exactly as StringUtils.isEmpty handles them. Whether whitespace-only input counts as empty depends on that helper, and it still needs a look. Other callers of the nested form probably need the same update. A test should check two things for each method: an empty or null city or keyword produces onFailed with code 5 and no request, and a non-empty value goes on to the request.